The limited-pay screen still refers to its views by snake_case IDs: btn_email_check, et_email, tv_zip_code and tv_address. The layouts now use camelCase names, so these lookups no longer match and the activity can't build or find its views. The email check step and the address search result both need to work again. After a successful email check, the check button should hide and the field should show the confirm icon. After a postcode search, the zipcode and address text should update.

Right now UILimitedPay looks up four views with findViewById using the old snake_case IDs. After a successful email check it hides btn_email_check. It then gives et_email new layout params with a 20dp end margin and the ic_confirm end drawable. After a postcode search it writes the zipcode and address into tv_zip_code and tv_address. The view IDs have been renamed to camelCase, and related binding classes are being renamed, and adapters updated, in the same pass. So these R.id references point at IDs that probably no longer exist, and compilation fails.

The fix is to point the lookups at btnEmailCheck, etEmail, tvZipcode and tvAddress. The zipcode ID is tvZipcode, not tvZipCode, so I need to check it against the layout exactly. I'll keep findViewById and not switch this activity to view binding here. That would be a bigger change than this rename needs. The behaviour must stay the same. The email-check flag is still read right after validateEmail writes it. The margin is still 20dp. The zipcode and address are still copied into limitedPayItem together. I still need to grep for other remaining snake_case references to these IDs in this activity and its adapter. A test should pin down two things: a valid email hides the check button and shows the confirm drawable, and a search result fills in both text views.